The Tracker class in app.logging still uses the old event-bus entry point, EventBus.INSTANCE.getHandler(), and imports SessionEvent from the events package. The surrounding code has moved on, so Tracker no longer matches the current API and will not build. Tracker should publish text, events and provided payloads through the current bus accessor and use the velroza SessionEvent, while its behaviour stays the same.

Today every publishing path in Tracker gets the bus through EventBus.INSTANCE.getHandler(). That covers publishProvided for a key with a provider, publish in sendText, the BaseEvent branch that builds JSON lazily, and the plain publish fallback. The current bus is reached as EventBus.instance.get() instead. SessionEvent now comes from velroza, next to SessionEvent2 and BaseEvent, rather than from events. This looks like part of a wider rename: the auth code is moving to different helper names at the same time.

I'm swapping only the accessor and the import. Wrapping the old call in a local helper would keep a name that no longer exists, so I'm not doing that. The isDisabled() and ViewInfoHelper.isEmpty(key) guards stay, as do the prefix(key) calls and the JSON copying in the BaseEvent lambda. events.SimpleEvent is still imported from events, and I still need to check whether it has moved too. A test should show that sendText and both event branches still reach the bus with the prefixed key, and that disabled or empty keys publish nothing.